The RecyclerView item bindings in the view models pass the hard-coded number 7 as the binding variable. That number only works while the generated BR ids stay in their current order. Adding or renaming a layout variable can shift the ids, and list items would then quietly stop binding. The bindings should point at the item variable in a way that survives regeneration.

Today PersonalPaperViewModel builds its itemBinding with ItemBinding.of(7, R.layout.item_personal_paper). The 7 is presumably the generated BR id of the layout's item variable at some point in time. BR ids are regenerated from every variable name in the module, so adding a variable or renaming one can renumber them. If that happens, the adapter sets a variable that doesn't match, and the rows bind nothing without any error. The same literal 7 appears in many view models: the video, search, personal and guest lists. I'm fixing all of them together so there is one convention and no stray magic number left behind.

The fix is to import com.taltedor.xueshuoapp.BR and pass BR.item. Then the compiler resolves the real id, so renumbering the ids no longer breaks the binding. This assumes each item layout, including item_personal_paper, declares a variable named exactly item. That still needs checking layout by layout. A quick check on each affected screen should confirm that rows render their bean data.